The search bar and related widgets read the status-bar height from several different holder classes in the windvane jsbridge package. They should all read one shared value, so the search bar image and the toolbar offset cannot drift apart from the other screens.

Right now `LayoutHeightUpdater` adds `TopInsetHolder.topInset` to the computed height whenever it is positive. That lets the image extend under the status bar. `ViewReattacher` uses the same holder for the toolbar's top margin. Other widgets read what is probably the same quantity from their own holders: `ScreenOffsets`, `ScreenInfo`, `ScreenMetrics` and `StatusBarInfo`. If one of these holders is not filled in, the image and the toolbar misalign. I will point all of them at `JsBridgeUtils.spareValue`. I won't pick one of the existing holders, because that would just crown another single-purpose class. The cookie writers in the web fragments move to `JsBridgeUtils.setCookie2` in the same sweep. Whether the old holders can then be deleted still needs a look.

The `> 0` guard stays as it is. When the value is zero or unset, for example in non-immersive mode, the height is left alone and only the existing `height > 0 && params != null` check decides whether anything is applied. A test should pin two cases. With a positive `spareValue`, the height grows by exactly that amount and matches the toolbar's `topMargin` in `ViewReattacher`. With zero, the height is unchanged.